The monitor tree panel still uses the old firewall configuration type: in its import, in the parameters of its load and updateItems overrides, in the locals that take the current device, and in the display-name model constant. The project is moving to a single device type, and the shared tree-panel base class and the controller's current-device lookup are being moved to it as well. This panel needs to follow the same move so it compiles and still overrides the base methods. How it builds the tree, names interface nodes and syncs them with the device must not change.

Right now MonitorTreePanel imports FirewallConfig and uses it in six places. It is the parameter type of the load and updateItems overrides. It is the type of the local `config` that takes the result of MainFrameController.currentDevice() in buildItems, updateNode and syncNodes. And it qualifies the DISPLAY_NAME_MODEL constant, which updateNode compares against config.getModelId() to decide whether an interface node uses its display name. Nothing else in the panel refers to the type.

The need comes from the move to a single device type across the codebase. Other classes are switching in the same step. SnmpTrapsPanel and InterfaceEditor now qualify their KIND_* constants with Firewall, and StaticIpAddress and VlanInterface now hold a Firewall and use FirewallInterface where they used ServiceSpec before. Once TreeNodePanel declares load and updateItems with the new type, these @Override methods stop matching and the build fails. The same happens once currentDevice() returns the new type, because the locals here no longer accept it. So the fix is to change the type everywhere it appears: the import, both override signatures, the three locals, and the qualifier on DISPLAY_NAME_MODEL.

I could keep the old type as a subclass or alias to cut down the churn. The project is already changing references directly in many files, though, and two names for one device would be confusing. A straight rename matches what the surrounding code is doing. The FirewallInterface import is already here and stays as it is.

The main thing to check is DISPLAY_NAME_MODEL. It probably needs to exist on the new type with the same value, or the display-name choice in updateNode changes silently, and that would not show up as a compile error. I should also confirm that getModelId and the rest of what this panel calls on the device still exist there. For tests, the panel should build the same items as before. Load should still clear nodesByInterface. A device whose model id equals DISPLAY_NAME_MODEL should still produce display-name nodes, and an interface with a null nameIf should still produce no node.